The interstitial ad callbacks reset the global skip-ads flag by assigning the boxed Boolean.FALSE. The flag is a plain true/false state, and this is inconsistent style. The reset should use the primitive literal across all interstitial callbacks, with no change in behavior.

Right now, in InterstitialCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent assign Boolean.FALSE to MyApplication.skipAds, null out owner.activity.interstitialAd and log. The failure path deliberately mirrors dismissal so the app never stays marked as showing an ad. InterstitialContentCallback has the same pattern on loader.photos. Using the boxed constant for what reads as a simple flag is noise. If skipAds is a primitive boolean, it also causes an unboxing. I want plain false everywhere so the callbacks read alike.

This is purely cosmetic. I still need to check the declared type of skipAds. If it is a primitive boolean, the literal is exact. If it is a Boolean, autoboxing yields the same cached Boolean.FALSE, so comparisons behave identically either way. Setting interstitialAd to null and the logging stay the same. Any existing test should only confirm that both callbacks leave skipAds false and the ad null.